On the full-site resource window, scrolling to the bottom of a category list requests the next page. If further scroll events arrive while that page is still loading, each one bumps the page counter and fires another request. Pages get skipped or fetched out of order, and the "refreshing, please wait" toast pops up repeatedly. While a next-page load is in progress, reaching the bottom again should do nothing. Once that page arrives, scrolling should fetch the following page as before.

Right now the scroll handler checks only whether 首个可见项目索引 equals 所有项目总数 - 可见项目总数, for any category other than the home URL. When that holds, it increments 当前分页, shows the toast and calls 多线程2.开始取网页源码2 for 当前栏目 plus the page number plus ".html". Nothing records that a request is already outstanding. Scroll events keep firing while the list sits at the bottom, and the list doesn't grow until 多线程2$取网页源码2完毕 appends the new items. So the bottom condition stays true and every event advances the counter and starts another fetch.

I'll add a private boolean, 正在翻页, to mark that a next-page fetch is in flight. It gets set just before calling 开始取网页源码2 and added to the bottom-of-list test. The completion handler clears it as its first statement, before checking whether 源码 is empty. That placement matters: an empty or failed response still unlocks paging, so the user can retry by scrolling instead of being stuck for good. I'm not using the visible-item count as the guard, because the list length doesn't change until the handler appends. Nor am I debouncing on time, because that either drops legitimate scrolls or still races on a slow network.

Something else still needs a look. A category tab probably resets 当前分页 to 1, and it may refill the list through 多线程1, while a 多线程2 request is pending. In that case the late response will clear the flag and may append stale items. The flag itself doesn't fix that.

A test should pin down three things. Repeated bottom events before completion produce exactly one request and a single counter increment. The next bottom event after completion requests the following page. An empty response still re-enables paging.